When the location mode setting cannot be read, the fallback value is a bare 0. It is not obvious that 0 means "location off". Readers of the receiver and the module code cannot tell what the default means. The fallback should say plainly that an unreadable mode is treated as location off.

LocationReceiver reads Settings.Secure.LOCATION_MODE with getInt and falls back to a literal 0 when the value is missing. It also reads the GPS provider state through LocationManager and isLocationProviderEnabled. The 0 is correct in value, because the framework's LOCATION_MODE_OFF constant is 0. The problem is that a bare 0 hides the intent. The constant already exists in Settings.Secure, so I pass LOCATION_MODE_OFF as the default instead of adding a local constant or a comment. Behaviour does not change, since the value is the same.

The same literal sits in CustomEventsModule. That code fills systemSettings.locationMode on KitKat and above, and its comment says the mode "stays 0" below API 19. I change it the same way so the two readers agree. That comment can probably stay as it is, since it describes the uninitialised field, not this default. I should still check other getInt calls on LOCATION_MODE elsewhere. A test only needs to confirm that a missing setting still yields the off mode.